The global `Config.flag` boolean has a name that says nothing about its purpose. In practice it records whether loading the voice list for the current scenic spot has finished, whether that load succeeded or failed. The play view reads it to decide which toast to show when the list is empty: "暂无相关信息" or "我们正在努力加载中!". Anyone reading that code has to trace every writer to learn what the flag means. It should be renamed to something that states its meaning. Behaviour must stay exactly the same, and every reader, writer and test must follow the new name.

Today `Config.flag` is a public static boolean that starts as false. In VoiceActivity it is set to false just before a background thread starts fetching the scenic voices. It is set to true in several places: in the catch blocks when parsing fails, in the handler cases for messages 4 and 44 before `playView.setData(Config.vs)`, and right after the load branches before `refreshData`. PlayView's previous, next and popup handlers check it only when `voices` is null or empty. If it is true they show the "no information" toast; otherwise they show the "still loading" toast. The existing comment in the failure path already explains the intent: true on failure as well as after the list arrives. So the variable means "loading is done" and nothing more, and the name `flag` hides that.

I'll rename it to `voiceLoadDone`. That name matches how every reader uses it and fits the "set true on failure too" rule. I'm not splitting it into separate success and failure states or turning it into an enum. That would change the branches PlayView takes, and this should be a pure rename. I'll also leave the writes exactly where they are, including the unconditional true set right after starting the thread. That one arguably marks completion before the thread finishes, but changing it would be a behaviour change outside a rename.

The field is public and static, so every reference has to move together. That means the declaration in Config, the writes in VoiceActivity, the three reads in PlayView, and the test helper that waits on it. The comment in VoiceActivity should name the new field too. A project-wide search for `Config.flag` is needed to make sure no other class, for example another activity or a service, still uses the old name. The compiler will catch any I miss, since the old field no longer exists. Reflection or string-based access is unlikely, but worth a quick grep.

Testing: VoiceActivityTest's setup waits until the scenic info text loads, `Config.vs` has 9 entries, and the flag is true. With the rename it should wait on `Config.voiceLoadDone` and still pass unchanged. That confirms the loaded path still ends with the field set true. It would also help to check the PlayView toast choice with an empty voice list, both while the field is false and once it is true, so the meaning is pinned to observable behaviour.